The image-pick result handler in the base fragment checks for success against a bare -1, with a comment explaining that -1 means success. The check should read clearly as a successful-result comparison, without relying on a magic number and its explanatory comment.

In onActivityResult, YcBaseFragment calls super and then acts only when requestCode is 889 and resultCode is -1. The comment says 889 comes from openMatisse and that -1 is Activity.RESULT_OK. When both hold and data is non-null, it clears stringArrayListExtra before filling it from the new pick. Behaviour is correct. The problem is readability: -1 is a magic number that only makes sense because of the comment next to it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to explain 889. RESULT_OK is -1, so the condition and everything after it work exactly as before. A cancelled pick still fails the check. The 889 request code stays a literal here. Pulling it into a constant shared with openMatisse would touch more than this fix, so I'll leave it. No other code needs to change. A test could confirm that a RESULT_OK result with request code 889 still fills the list and that a cancelled result leaves it alone.